Calls that open the in-app account web page go through different chains (getAppRouter().getWebNavigator(), getNavigator(), getWebRouter(), and others), and EggDialog overrides getLayoutRes. Both need to match the base class and controller API the rest of the app now uses, so EggDialog and its siblings build again.

EggDialog overrides getLayoutRes() to return R.layout.dialog_egg. When txt_gold or txt_diamond is tapped, it opens "/m/users/account" with a token through ControllerHub2.getAppRouter().getWebNavigator(). Other callers reach the same page through getNavigator() or getWebNavigator(), and the complaint pages through getWebRouter() or getRouter(). The sibling changes move every one of them to getController().getEventHandler().openWebView or getAppController().getEventHandler().openWebView. That suggests the old accessors are going away, or are at least no longer the agreed entry point. The layout hook also has to be named getLayoutId() to match BaseDialog. I still need to check the base class to confirm this, because a mismatched name either fails @Override or leaves the dialog with no layout.

I could keep getAppRouter() alive as a shim, but that keeps several entry points around. So I rename the override and switch the call, keeping the same path and the needToken flag of true. The branch for layout_result stays a deliberate no-op. A test should check that the dialog inflates dialog_egg, and that tapping gold or diamond calls openWebView("/m/users/account", true) on the event handler.